The lifecycle helpers rely on opaque names. There is a holder type `q2.d_2` with a field `f`, a static `MainActivity.b`, and an accessor with a mangled name. Readers cannot tell what these do. Give them descriptive names that state their purpose. Keep the behaviour exactly as it is, so the lifecycle code is easier to maintain and test.

In LifecycleCallback, kind 1 forwards to MainActivity.b. Per its doc, b clears the activity's viewModelStore at ON_DESTROY unless the activity is changing configurations. The else branch casts the target to q2.d_2. It sets `f` to true on ON_START and false on ON_STOP, and leaves it alone for every other event. So `f` is really a "started" flag, and b is really "clear view models on destroy". I'll introduce a small StartedState class in app.ui with a mutable @JvmField `isStarted`. I'll rename b to clearViewModelsOnDestroy and the mangled back-press accessor to superOnBackPressed. I'm renaming rather than adding wrappers so the unclear names disappear entirely.

Every caller has to follow. That means MainActivity's `started` field, FragmentInvalidator's back-press call, and the tests' use of `.f`. Other references to q2.d_2 probably still need a look. Tests should pin down that isStarted is true after start and false after stop. They should also confirm that ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY leave either starting value untouched. View models should stay alive across ON_STOP and be cleared at ON_DESTROY.